In MediaManager3, the static map from voice URL to play listener only ever grows. Old URLs keep their listeners long after playback has moved on, so stale listeners pile up and can receive callbacks. Also, after stop the manager still reports that it is playing. Both should stay accurate.

Right now stringOnPlayListenerMap is static and, as its comment says, entries are never removed. When playback switches to a new URL, the code tells the current mOnPlayListener that playing has stopped, then records the listener for the new URL. The previous URL's entry stays behind. So the map grows without limit, and it keeps old listeners alive past their owners, which are probably views. The stop path stops and releases mWlMedia and nulls it, but leaves isPlaying untouched. Any later check of that flag sees a stale true.

The fix is to remove preVoiceUrl from the map at the switch, right after notifying the old listener, and to set isPlaying to false in stop. Clearing the whole map would be simpler, but it might drop the entry the new URL needs. I also update the field comment. One edge case still needs a look: if the new URL equals preVoiceUrl, it is put back straight away. A test should switch A to B and check that only B stays mapped. It should also check that isPlaying is false after stop.